The RN service has to compile and behave against the reworked activity model. fetchActivityUrlById should look up the pulled activity by id and hand back its page URL, or an empty string if the id is unknown, so games can open activity pages by id.

fetchActivityUrlById first checks that geckoBundles holds more than just the "common" entry. It then walks BundlePullApi.bundles and matches each entry's key against activityId. The loop still types its entries as Scene.BundleInfo. The Scene model now describes what the list endpoint returns as Scene.Activity, which carries activityId, channelName, url and processes. So the declared entry type no longer agrees with the map's value type. I'm only changing the generic type in the for-each so the entries are read as Scene.Activity. The key comparison and the null checks stay as they are. I'd rather not add a cast or a wildcard, because the map's declared type should decide what the loop sees.

Further down, the branch probably reads the URL off the entry value. I still need to confirm that it uses the Activity's url field and falls back to "" when nothing matches. Any other code that reads bundles, in BundlePullApi itself or elsewhere, needs a look too. A test should pull the stubbed list and check two cases: a known id ("a2") returns its url, and an unknown id ("a9") returns an empty string. It should also check that calling before any pull answers "" without crashing.